When a Wi-Fi Direct printer connects, the app shows a connectivity notification, but tapping it does nothing useful. Tapping it should open the print settings screen so the user can get to the printer configuration straight from the notification.

In WifiDirectListener the connectivity notification is built with params.title, params.text, the "channel_id_connectivity" channel and the ongoing flag. The PendingIntent `pi` is assigned to params.deleteIntent, so it only fires when the notification is dismissed. A tap has no content intent to fire. The intent is probably meant to lead to the settings, so it belongs on params.contentIntent. I could build a second PendingIntent and keep both, but firing the settings screen on dismissal makes little sense. I'll just move `pi` to contentIntent. I should check what `pi` targets before relying on it.

The test is the direct-printer case in PrintServiceTest. After the printer is tracked, it waits up to 20000 ms for notification 1005 to appear. It then asserts that the saved intent behind its contentIntent targets ActivityAndroidPrintSettings. The job must still complete and print exactly once. That pins down both the tap destination and the fact that nothing else regresses.